Response handlers that check API results cast their context to Activity before asking ApiClient whether the call succeeded. When that context is not an Activity, the handler crashes instead of handling the response. The success check should work with any Context, so list loading, deleting and other callbacks behave the same wherever they run.

In MyPublishFragment, the list-loading callback and the two MsgInfo callbacks all call ApiClient.isSuccess((Activity) context, response.body()). The cast is there only because isSuccess is typed to take an Activity. If the fragment's context is ever a plain Context or a ContextWrapper, the cast throws a ClassCastException before the null or failure check runs. That defeats the comment in this file relying on isSuccess to reject a null body before info is dereferenced. The same pattern repeats across many fragments and the shopping cart adapter.

Rather than guard each call site, I am widening isSuccess to accept a Context and dropping every cast. The early-return behaviour and removeItem(position) stay exactly as they are. Any Activity-specific work inside isSuccess needs a look to confirm it still behaves with a non-Activity context. Where the Activity import becomes unused I remove it; in this file I still need to check whether anything else uses it. A test should call these callbacks with a non-Activity context and a null body, and confirm they return without throwing.